On the platform push frequency screen, picking a new frequency moves the selection in the list right away, but if saving it fails the list keeps showing the new choice as if it were saved. A network error gives no feedback at all: the progress indicator just closes. The screen should tell the user when saving fails and put the selection back to the frequency the server actually holds, so what the user sees matches their real push setting.

Right now the activity keeps one field, mFrequency, which the load request sets from push_period_times_current and which changes as soon as the user picks an item. The save call posts mFrequency as push_period_times. In onError it only calls closeProgress, with no toast and no change to the list. In the final else branch of onResponse it shows the server message but leaves mAdapter selected on the unsaved value. Nothing remembers what the server last confirmed, so there is nothing to roll back to.

I'll add a second field, mSavedFrequency, for the last value the server is known to hold. The load response sets it alongside mFrequency. On errorCode "0" I update it, but with the value that was actually sent. I copy mFrequency into a final local before posting because the user could tap another item while the request is still running. In onError I show "设置失败", reset mFrequency to mSavedFrequency, and call mAdapter.setSelectId. I do the same reset in the generic else branch. I'm leaving the "-1" branch and the branch that opens LoginActivity as they are. Those probably need their own look later.

A test should cover three cases. A network failure after a pick should show the toast and put the list back on the loaded value. A non-zero error code should put the list back the same way. A success followed by a failed change should roll back to the newly saved value, not the original one.